In the chat screen, the flag that tracks whether a gift SVGA animation is currently playing is named as if it meant that the user has joined the chat room. The header comment says it is the SVGA playback flag, but the name says otherwise, so anyone reading the gift queue logic is misled. A comment at the decision point is needed only to explain that mismatch. The field should be named for what it really tracks, and the comments around it should match, so the queue and playback logic can be read without that explanation. Behaviour must not change.

Today the field chatRoomJoined, whose doc comment calls it the SVGA animation playing flag, decides whether an incoming gift is added to giftList2 or played right away. Several places write to it. playSvgaAnimation sets it to true before it starts playing. The onFinished callbacks clear it, or in the low-memory path they leave it set so the chained asset can drain the queue. The onError handlers clear it so later gifts are not stuck behind a parse that will never finish. The logic works. The name is simply wrong, which is why an inline comment has to say "chatRoomJoined is used here as the animation playing flag."

I am renaming the field to svgaPlaying and keeping every read and write exactly where it is. One other option is to leave the name and add more comments, but that keeps the trap in place. Another is to restructure the queue while I am in here. I am not doing that: the known quirks need a look of their own. One is that gifts already waiting in giftList2 are not played after an onError until another gift arrives. Another is that the flag stays set when the URL fails to parse. This task is only about the name. The comment at the branch gets shorter because it no longer has to explain the mismatch. The low-memory comment that says the flag stays true for the whole chain gets the new name.

Since it is a private field, the compiler will catch any reference I miss in this class. Still, I should search the file for chatRoomJoined, because the same name might be used in real chat-room join logic. If so, that code would need its own flag rather than sharing this one. No tests should change. A test, if there is one, should check that gifts sent while an animation is playing are queued and then played in order after onFinished, and that onError lets the next gift play at once.